The fast-pay screens call the shared pay launcher and the spacing decoration under a different method name each. This fragment uses sendWxPay and launchMiniProgramPay, while sibling screens use wechatPay, startWxPay, payWithWechat and startMiniProgram for the same actions. The decoration setters also no longer match the names the shared helpers expose. The fragment should call the WeChat SDK payment, the mini-program payment and the item-spacing setup through the same names every other pay screen uses. That keeps the payment paths consistent and lets the screen build against the current shared APIs.

Right now this fragment lays out the commodity grid with a two-column GridLayoutManager. It adds a SpaceItemDecoration of 12dp and switches off three kinds of padding: edge, start and header/footer. When the user pays with "wxpay" or "wxpay1" and mweb_url is empty, it calls PayLauncher.sendWxPay with the request from PayInfo.getWeixinPayReq and a WeChatPayCallback. For "wxxiaochengxu" it calls PayLauncher.launchMiniProgramPay. Both of these happen in two places: once in the handler inside the click flow and once in the direct payment path further down.

The trouble is that the same launcher operations go by several names across the pay screens. The other screens are moving to sendPayRequest and sendMiniProgramRequest. The decoration setters are becoming setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter. If this file keeps the old names, it probably stops compiling once the shared classes settle on the new ones. I could keep the old names as aliases in PayLauncher and SpaceItemDecoration, but that just keeps the confusion going. Renaming the call sites in every screen together is cleaner.

This is a rename only. The booleans passed to the decoration stay false. The arguments and callbacks passed to the launcher stay exactly as they are, including the onNotInstalled toast. The mweb_url branch and the unionpay branch are untouched. Each pay call appears twice in this file, so I need to catch both copies. Missing one would break the build, or worse, leave a stale overload behind. I should also grep the rest of the project for leftover callers of the old names. The sibling screens also change ToastUtil and adapter calls, but this fragment's toast calls need no edit here.

For testing, the main check is that the project compiles with the old method names gone. Beyond that, I want to confirm that choosing wxpay with no mweb_url still reaches the WeChat SDK request and still shows the not-installed toast when WeChat is missing. The mini-program choice should still launch the mini-program request, and the grid spacing should look unchanged.